The keyboard's Zawgyi/Unicode converter key is unpredictable. A tap flips the field to whichever encoding the detector thinks it is not in, so tapping Unicode text turns it into Zawgyi. A long press on Zawgyi text runs the backward conversion and garbles it. A tap should only ever turn Zawgyi into Unicode, and a long press should only turn Unicode into Zawgyi. Text already in the target form should stay untouched. Separately, the translate key can send a second request if the first reply takes longer than about a second. Only one translation should be in flight at a time.

Today `convertFieldText(reverse)` asks `lock.score(text) > 0.999` whether the field is Zawgyi. It picks `convertForward` when that answer differs from `reverse`, and `convertBackward` otherwise. Both converter codes share one case, with `reverse` true only for -45201. The result is a toggle. A tap on Unicode text produces Zawgyi, and a long press on Zawgyi text feeds Zawgyi into the backward converter. Neither matches what a user means by each gesture, and repeated taps keep flipping the field back and forth.

I want each gesture to have a fixed direction. I'll rename the parameter to `toUnicode` and give -45200 and -45201 their own cases, passing true and false. The method returns early unless the detector's verdict matches the source the chosen direction expects. So a tap acts only on text scored as Zawgyi, and a long press acts only on text scored otherwise. Anything else is left alone, with no batch edit or selection change. Another option is to keep the toggle and just swap the gestures, but that still flips text that is already converted. The threshold stays at 0.999. Text near the boundary, such as empty text or text with no Myanmar script, scores low and so counts as "Unicode". A long press would then run `convertBackward` on it, which is probably harmless for such text but is worth checking.

For translation, `busy` is cleared by a `ResetFlagRunnable` posted one second after `translateText` is called. That has nothing to do with when the reply arrives, so a slow network lets a second tap through. I'll drop the delayed post and clear the flag from the request callback instead, after both the success and the error-response paths in `onResponse`, and also in `onFailure`. That callback lives in the clipboard-side class, which needs to import `ResetFlagRunnable` and cast itself to `KstKeyboard`. The field's comment should say the flag covers the whole time a translation is on its way.

Tests should pin down four converter cases: a tap on Zawgyi converts and a tap on Unicode leaves the field exactly as it was, while a long press on Unicode converts and a long press on Zawgyi does nothing. The script-driven harness printing code points will make unchanged versus converted text easy to compare. For translation, a second tap while a reply is pending should send nothing. After either a reply or a failure, the next tap should send again.